When the leaderboard activity screen's view model is cleared, its in-flight request for activities keeps running. The observer can then still deliver results after the screen is gone. Clearing the view model should cancel that request, and the leaderboard view model needs the same fix.

In LeaderboardActivityViewModel, activitiesObserver is an RxJava Observer, and its onSubscribe ignores the Disposable it receives. onCleared calls DisposableRegistry.clear(), but nothing ties this subscription to that registry. I should still check how DisposableRegistry gets filled. As far as I can tell, the activities stream is never disposed, so a slow network call can outlive the view model and still call onNext or onError on the observer it holds.

The smallest fix is to keep the Disposable in a field when onSubscribe runs and dispose it in onCleared after the registry clear. I need a null guard because onCleared can run before any subscription exists. Disposing twice is harmless in RxJava. LeaderboardViewModel2 has the same empty onSubscribe, so it gets the same treatment. A test should subscribe, clear the view model, and check that the stored disposable isDisposed. A second test should clear the view model without ever subscribing and check that it does not crash.